When a request fails because the token has expired, the SDK refreshes the token and retries. The retry still carries the old, expired token in its headers, so it fails again. The retry should send the freshly refreshed token so the request goes through.

In HttpRequests, the onSuccess callback of the token refresh calls postWithTokenRetry again with outer.headers unchanged. Those headers were built before the refresh, so the "token" entry still holds the expired value. TokenHelper's refresh writes the new token into the stored account through saveAccount and saveCurrentAccount, but nothing copies it into the pending request. The fix is to overwrite the "token" header with AccountHelper.getToken(outer.activity) just before the retry. I could rebuild the whole header map instead, but that would drop any custom headers the caller passed in.

A few things still need a look. outer.headers must be a mutable map, or put will throw. AccountHelper.getToken should read the account that TokenHelper just saved, and I still need to confirm that. I also need to check whether the retry can loop if the refresh keeps succeeding while the server still rejects the token. A test should show that the retried POST carries the new token value.